The function screen's gaming profile tab has no test showing that it opens with the profile the PC reports as active already checked. A wrong check there would mislead the user about what is running on the PC. A leftover diagnostic test in the same class asserts nothing and only prints the device name, so it should give way to a real check.

Right now probe13 builds the FunctionActivity from the stub machine information, runs it through pause, stop, saveInstanceState and recreate, then prints the DeviceName text to standard output. It asserts nothing, so it cannot fail and only adds noise. I am replacing it with a test that checks what the user sees on the gaming profile tab. The test feeds in the machine information the PC sends, with one profile marked active, and asserts which row carries the check.

I do not want to edit the shared stub file, because other tests, such as the connect tests that compare the received xmlArray bytes with it, depend on its exact contents. Instead I read the stub as UTF-8, change the GamingProfile Status="0" prefix to Status="1", and put the re-encoded bytes into the intent. String.replace changes every match, not just the first. So the expected off, on, off across the three rows probably depends on only the second entry having that exact text. If the stub changes, this assertion will break and needs a look. After setup I switch to tab 3. Then I read the profile_check state of each row in gamingprofile_listview, which pins down both the row count and that only the PC's active profile is checked.